The football list fragment and its siblings refer to app and library classes by single-letter or suffixed names like j_2, k, m and c_2. On the shimmer view they call a() and b(). Nobody reading the fragment can tell what it does without jumping into each class. The wanted outcome is that the fragment, HomeFragment, the highlight fragment and ViewMoreDetail refer to these classes and shimmer calls by descriptive names. The result should read as banner-ad config, ad helper, football adapter, content item and start/stop shimmer. Behaviour must stay the same, so this can be reviewed as a readability change.

Right now fragment u loads football matches from Firestore. It keeps a field list typed as c_2 and hands it to an adapter of type m, then refills that list in the query callback and notifies. It calls shimmerFrameLayout.a() when the view is set up and b() when the query completes, whatever the outcome. In loadAd it checks j_2.adStatus and then calls k.ShowBannerAds. The logic reads fine, but the names hide what each piece is. One example is that "if (j_2.adStatus)" needs a comment to explain it is the banner-ads switch.

The cause is naming, not behaviour. The same opaque names turn up in HomeFragment, in fragment v and in ViewMoreDetail. So renaming them in one place only would leave the project half-readable, and it would not compile once the classes themselves change names. I'll rename the classes that other files depend on: j_2 to AppConfig, k to AdsHelper, m to FootballAdapter, n to HighlightAdapter and c_2 to ContentItem. On the library side I'll use the real names Shimmer already has, startShimmer and stopShimmer, in place of a and b. The same goes for PagerAdapter, Picasso and AppCompatActivity where those files import the short forms.

I could add comments beside every use instead, or give each fragment its own alias. Both leave the real type names unclear and spread the knowledge around. Renaming at the declaration is the one change every caller benefits from. I'm leaving o, s, t, v, q and the Firestore a0/b0 alone for now. The class named v is itself a fragment in the same package, and a0/b0 are Firestore API types I'd rather not touch in this pass. That keeps this step small and reviewable.

The edge case I care about is keeping the ordering exact. startShimmer stays in the view-setup path before the adapter is created. stopShimmer plus setVisibility(GONE) stays ahead of the isSuccessful branch, so a failed load still hides the shimmer and leaves the old list. The adapter must still receive the same listFootball instance, because the callback relies on mutating that list and notifying. HomeFragment's onPause comment mentions a() by name, so I'll update it to the new method name. Anything else that imports j_2, k, m, n or c_2 also needs updating, probably in more adapters and activities. I'll let the compiler find those.

For testing, a build that compiles is the main check. Beyond that, a fragment-level test for u should confirm three things. The shimmer is running after view creation, and it is stopped and gone after both a successful and a failing query. A successful query fills the adapter with ContentItem rows mapped from the team fields. The banner is requested only when AppConfig.adStatus is true.